MP4 export can come out with no picture. When the encoder has no input image to give for a frame, the frame is skipped: an empty buffer is queued, an error is logged, and the file ends up without that frame's video data. On an encoder that never gives input images, every frame is lost. MP4 export should write every frame of the drawing through the device's AVC encoder, with each frame's full pixel data reaching the codec. That way a saved .mp4 actually holds the animation, and the export can be checked end to end against a simple encoder.

Right now MP4Encoder sets up the AVC codec with COLOR_FormatYUV420Flexible. For each frame it dequeues an input slot and calls getInputImage(index). fillImage then writes Y, U and V through the three Image planes, using each plane's row and pixel strides. If getInputImage returns null, the code logs "no input image", queues the slot with size 0 and returns. That keeps the codec's input buffers moving, but the frame carries no data. I expect the encoders we run against, including the one the tests register, often give no Image for the flexible format. Probably all of them do, which would explain frames going missing.

The cause is that the whole write path depends on the Image API. The fallback only avoids a stall; it never delivers pixels. I will stop depending on it and write into the plain ByteBuffer from getInputBuffer(index), which every encoder provides. I will also ask for a fixed layout, COLOR_FormatYUV420SemiPlanar, so the byte layout is known without asking the codec. That layout is NV12: the full Y plane comes first, then one interleaved U,V pair for each 2x2 block. The queue call already reports mVideoWidth * mVideoHeight * 3 / 2 bytes, which matches that size exactly.

I could keep the flexible format and fall back to the buffer only when getInputImage returns null. But then the buffer's layout is unknown, and I would have two writers to keep in step. Pinning the format and using one path is simpler, and the result is predictable on every encoder. The null-image branch goes away, and so does the Image import. The class comment should now say semi-planar (NV12) and input buffer.

For the conversion, the BT.601 limited-range formulas stay as they are. Chroma still comes from the top-left pixel of each 2x2 block. Luma goes to y * width + x. For even x and even y, chroma goes to width * height + (y / 2) * width + x, with U there and V in the next byte. Because x is even, the pairs line up as U at even offsets and V at odd ones. All of this assumes the codec's stride is the width and its slice height is the height, with no padding. It also assumes even dimensions. With an odd width, the pair at the last column would spill into the next chroma row. I should check that the configured video size is always even. The test uses 720, but I can't be sure every export size is even. Some encoders also require aligned strides. That risk comes with a fixed layout, and I accept it here.

Nothing else in the encoder's flow has to change. Dequeuing with drain(false) while waiting, stamping timestamps with presentationTimeUs(mFrameIndex++), and queueing the full frame size all stay the same. The bitmap preparation before getPixels also stays as it is.

The test should register a fake AVC encoder through ShadowMediaCodec that passes each input frame on unchanged as its output sample. It then exports with the "mp4" quality and reads the resulting file. The file should not be empty, and its length should be a whole multiple of one NV12 frame. For a blank, black drawing, the first byte should be 16, the black luma. The byte at width * height + 1, the first V sample, should be 128. Those two checks confirm the black luma and the neutral chroma, and they would fail if frames were queued empty again.